The login and logout wrappers around the channel SDK carry "uc" in their method names and in local variables, as if they were tied to one specific channel. That misleads anyone wiring in or reading the integration. The names should be channel-neutral, with login and logout behaving exactly as they do now.

Right now IXLEREX.Login calls SDKLogin.ucSdkLogin, and LogOut calls SDKLogOut.ucSdkLogout, whose logout callback starts Login again on the same activity. Inside the login success handler, the user id is read from "key_user_id" into open_id. A separate uc_userInfo is set to an empty string and passed as the third argument. None of this logic depends on any channel. Only the names do, so I'll rename the two static methods to sdkLogin and sdkLogout and update both call sites in IXLEREX.

I'll also rename open_id to userId and pass "" inline in place of the throwaway uc_userInfo variable. The listener still gets the same values, including nulls when a bundle key is missing. Because these are public static methods, any other callers probably need a search and update as well.

A test should check three things: LoginSuccess still receives the bundle's user id and token plus an empty third string, the listener is only called when it is set, and a logout callback still triggers a new login.